The photo-publish screens share a base class, but each one names its step parameters, navigation helper and upload payload differently. In this screen they are originalParams, flowHelper and TagManager.PublishParams, while the location picker uses mParam and navigator. I want every step in the flow to use one shared contract for reading its parameters, moving between steps and handing off the upload, with no change to what users see.

Today the album description screen reads originalParams and casts it to DescParams to decide fromMap and fromDesc. It builds a TagManager.PublishParams from the activity's themeId extra and its own params. In onInitData it calls flowHelper.startFragment(PoiSelectFromAlbumFragment.class). The picker fragments work on the same kind of object, but through mParam and navigator. Because of that drift, the base classes cannot give every step one interface. I am moving all these fragments onto one contract. Parameters come from stepParams, navigation and title-bar updates go through stepListener, and the upload payload becomes TagManager.UploadItem, which is the type the event, UploadEvent and HomeTipState should all agree on.

In this file the change is a rename. The null checks on stepParams stay, and the fromDraft/fromDesc/fromMap log line stays. The themeId lookup and its requireNonNull(getActivity()) stay. onInitData now calls stepListener.hasStep(PoiSelectFromAlbumFragment.class). That name reads oddly for an action that opens the POI step, so I need to confirm that it really starts that step, as startFragment did. Otherwise the album flow would stop opening the location picker. I also need to check that whatever subscribes to the posted event now expects UploadItem. A test should pin down three things: entering from the album still opens POI selection, a publish coming from the description page still reaches the event bus, and the fromMap and fromDesc flags resolve as before when stepParams is null.